When a passenger pays the chauffeur or pays online, the message handler in the base activity decodes the same encrypted message payload a second time just to read its status. This is wasted work on every payment notification, and it risks the two readings drifting apart. The status check should rely on the single decoded response.

In the branches for "citypassengernoticechauffeurpay" and "city2passengerpayedonline", the handler calls DesJsonCodec.fromEncryptedJson on message.getInfo() into a fresh ResponseBase named responseBase1. It does this only to test whether getStatus() equals 1 before playing the pay_success sound. A responseBase variable is already in scope in this handler. It is probably the result of decoding the same info earlier in the method, but I still need to confirm that it comes from the current message and is not null on these paths. If so, decoding again costs a decryption and JSON parse per notification. It also creates two objects that are meant to be the same but could disagree if the earlier decoding ever changes.

I'll drop responseBase1 and check responseBase.getStatus() in both branches. The sound callback and the following presenter.onReceive(message) call stay as they are. A test should feed each message type once with status 1, expecting the sound to play, and once with another status, expecting it to be skipped.